The live room test class mixes two features. Most of it covers watching and running a live room (VI-11, VI-12, VI-14 to VI-18), but it also holds the live-creation goods picker scenarios (SH-52 and VI-19 to VI-21). Those scenarios start a different screen, pick goods to bring, and use the 小店 merchant filter. This makes the class's purpose unclear and ties it to picker screens it is not about. The class should cover only live room behaviour, and its header comment and imports should match that scope.

Today LiveRoomTest opens with a class comment that lists VI-11, VI-15, VI-14, VI-16/VI-17, VI-12 and VI-18, and then adds "SH-52 with VI-19..21 the goods a new live brings". Near the end of the class there is a private helper, openGoodsPicker. It makes sure the app is up and the agreement dialog is suppressed, signs in if needed, starts CreateLiveActivity by hand through an Intent, taps lay_select_goods, and asserts that the top activity is SelectTelbeRenActivity. Two tests build on it. One picks "木刻书签（四枚）", checks the already-selected sheet, confirms, and expects the good back on CreateLiveActivity. The other exercises the 小店 filter, switches from "山间小铺" to "海边杂货", and expects the goods list to change.

None of that is about a live room. It is about the creation flow and the goods selection screen. Keeping it here means the class depends on CreateLiveActivity, SelectTelbeRenActivity, and the layout ids of the picker. A change to the picker then shows up as a failure in a class named for live rooms. The comment also advertises coverage the class should not own. So I want LiveRoomTest scoped to what its name says.

I could mark the two tests @Ignore and keep the helper around. That would leave dead code and stale imports, and the class comment would still claim SH-52. Deleting both tests together with openGoodsPicker is cleaner. The helper has no other callers in this class, so it goes with them. I am not moving them into a new file as part of this. Whether SH-52 and VI-19 to VI-21 are covered elsewhere still needs a look, so that coverage is not quietly lost.

After the deletion, several imports become unused: android.content.Intent, android.view.ViewGroup, android.widget.TextView, SelectTelbeRenActivity, CreateLiveActivity, and the static assertNull. Only the picker tests referenced them, so they should go. The remaining imports stay as they are, on the assumption that the other tests still need them: JsonObject, JsonPrimitive, TCAudienceActivity, TCPlaybackActivity, MyNoticeActivity, OtherNoticeActivity, and Common. I should confirm nothing else in the file still uses assertNull before dropping it.

The class comment should be rewritten to end after VI-18, "a user's live list on their profile". The remaining tests and their bodies stay untouched. That includes the last one shown, which checks that tapping tv_live_appoint adds the user to subscriber_ids. Removing the trailing methods must leave the closing brace of that test and of the class in place.

To verify, I want the class to compile cleanly without the removed imports. Every remaining live room test should still pass unchanged, since none of them depended on the picker helper. I will also check that no other test class calls openGoodsPicker, since the helper was private and should have no outside callers.